Debug logging in the player screens and several other classes goes through a helper whose name and location are unclear: the full-screen video player, the EPG player, the multi-player screen, the channel repository and a subscription click handler all call `android.support.v4.media.session.a_2.y(...)`. It is not obvious what that call does, where its output goes, or whether it belongs to the app at all. Nobody reading or changing this code should have to puzzle over it. The app should have its own clearly named debug-logging entry point. Every existing message should keep its exact wording.

In the full-screen video player activity, diagnostic messages are written by calling `android.support.v4.media.session.a_2.y` with a string. The call is always fully qualified and never imported. The calls cover the player view's click and key listeners, `hideController`, `isControllerVisible`, `hideControllerWithFocus`, `setControllerVisibility`, `showController`, and the `onGlobalLayout` callback that removes itself from the controller's view tree observer. Most of them also log `fullScreenVideoController.isShown()` or note that `isHideController` is set before returning early. Nothing they print drives any logic. They exist only to trace the controller's visibility state and key handling.

The trouble is that `a_2.y` sits in a package that looks like a support-library media-session namespace, and its meaning is unclear. The same call appears in the EPG player, `MultiPlayerActivity`, `ChannelRepository` and the subscription double-click handler. Some files import `a_2` directly. The EPG player also imports `com.google.android.gms.internal.measurement.v4_2`, which looks unused in the logging paths I am touching, so I plan to drop it as part of the same cleanup. A reader can't tell from the call site whether these messages go to Logcat, are filtered in release builds, or do something else. Leaving the code tied to such a name makes every future edit to these screens harder.

I'll route all of this through one app-owned helper, `DebugLog.log(String)`, in `com.norvovik.access.comman` next to `ToggleButtonBase`, `MyApplication` and `DoubleClickListener`. I considered wrapping `android.util.Log.d` inline at each call site with a local tag. That would scatter tag choices across many files and make it harder to change where debug output goes or to silence it later. A single static method keeps each call site a one-for-one swap: same argument, same position, no new control flow. In this activity I add the import after the `StyleButtons` import and replace each qualified call.

For edge cases, every message is built by string concatenation before the call, as it is today. `view` in the click listener and `keyCode` in the key listener are concatenated safely even when the view's `toString` is verbose. The `isShown()` calls are still evaluated at the same points, so the logged values reflect the same moments as before. I'm keeping the texts verbatim, including the repeated "hideController -> isHideController is true" wording, so anyone grepping existing logs still finds them. The helper must accept any string, including one containing "null", and must never throw. These calls sit inside key handling and layout callbacks, where an exception would be far worse than a missing line.

Other files change alongside this one. The same replacement is needed wherever `a_2.y` is called. I still need to search the whole project for remaining references, both imported and fully qualified, so none survive. The `v4_2` import in the EPG player should go if nothing else there uses it, which still needs a look. Once nothing references `a_2`, it is probably safe to remove, but I'll confirm that before deleting anything.

A test should check that `DebugLog.log` passes its message through unchanged and tolerates an empty or null-derived string without throwing. At the activity level, a build-time check, or simply compiling with the old class gone, confirms no references remain. A quick manual pass through showing and hiding the controller, pressing Back and pressing other keys should show that behaviour is unchanged and the same messages still appear.